The component holder class and the Kotlin interface it is meant to implement both use the simple name TwoFaComponent. Inside the holder, that name points at the holder itself, so the builder and the implementation cannot refer to the interface. The code should build again while the public entry point, newComponentBuilder, stays where callers expect it.

Right now the final class TwoFaComponent declares newComponentBuilder returning TwoFaComponent.Builder, has TwoFaComponentBuilderImpl implementing TwoFaComponent.Builder with build() returning TwoFaComponent, and has TwoFaComponentImpl implementing TwoFaComponent. Inside that class the simple name resolves to the enclosing final class, not to the internal Kotlin interface. That class has no nested Builder, and a final class cannot be implemented, so these references are broken. Probably the two types also collide in the same package.

I could fully qualify every reference, or rename the holder. But the holder and newComponentBuilder are what callers use, so I rename the interface instead and leave the holder's name untouched. Its Builder's build() has to return the renamed type too. Every other place that names the interface needs a look and an update. The validation in build(), where Preconditions.checkBuilderRequirement runs for Context and Config before anything is created, stays as it is. A test should check that build() with both inputs returns an instance of the renamed interface, and that a missing context or config makes build() fail.